/locate points the wrong compass. Running /locate on a player sets that player's own compass to where they stand, and the sender's compass does not change, so the command does nothing useful for the person who runs it. The sender's compass should point at the named player's current position. The command should also fail with a clear message, not an error, when the name matches no online player or when it is run from the console.

Today the handler looks up the target with s.getPlayer(args[0]) and calls p.setCompassTarget(p.getLocation()). That targets the named player's compass, which is backwards, and the class comment describes this behaviour. The fix is to call setCompassTarget on the sender, cast to Player, with the target's location, and to update the comment to match. The target is still a fixed Location taken when the command runs, so the needle does not follow the player as they move. I keep that note in the inline comment.

Casting the sender brings a new failure: a console sender is not a Player. Also, getPlayer returns null for a name with no online player, and the current code would then throw. I am adding two early returns. The first sends "That player is not online." when the target is null. The second sends "You must be a player to do this." for a non-player sender. Both messages match the ones used across the other commands. The success message stays the same. Tests should check that the sender's compass changes and the target's does not, and cover the offline-name case and the console case.